The sales response and request models are being renamed so their property names follow the server's JSON keys (Name, Price_Postpaid, Price_Prepaid, Extra, Description, and so on) instead of the current camel-case Kotlin names. The hand-written Moshi adapter for SalesSimResponse still builds and reads the object through the old property names, so it stops compiling once the model changes. The adapter should keep working against the renamed model and read and write exactly the same JSON as before, with the same required-property errors, so the SIM list in the sales wizard keeps loading.

Today SalesSimResponseJsonAdapter collects the fields into local nullable variables while it reads. When the object ends, it builds SalesSimResponse with named arguments (sim_id, name, pricePostpaid, pricePrepaid, extra, description). For the first one that is still null it throws a JsonDataException naming the missing property and reader.path. On the write side it emits the keys "Name", "Price_Postpaid", "Price_Prepaid", "Extra" and "Description", and reads the values from value.name, value.pricePostpaid and the other old names. The model is being renamed to Sim_ID, Name, Price_Postpaid, Price_Prepaid, Extra and Description, so both the constructor's named arguments and the property reads in toJson have to follow. The mappers for packages, numbers and devices are being moved to the same capitalised names at the same time.

I am keeping the change to the Kotlin-side names only. The local variables stay lowercase, and the exception texts keep the 'sim_id', 'name', 'pricePostpaid' wording. The JSON key names written in toJson are not touched, so the wire format does not move. I could rename the locals as well for consistency, but that only widens the edit without changing behaviour. Keeping the error strings as they are avoids surprising anything that matches on them. The sim_id write in toJson still reads value.sim_id, and I need to check that it resolves against the renamed model.

A test should round-trip a full SIM object through fromJson and toJson, and confirm that the written keys are unchanged and every field lands in the right renamed property. The two price fields matter most, because they have the same type and are easy to swap. It should also drop one required key and check that the same "Required property ... missing at" message still comes out. Callers elsewhere that read SalesSimResponse fields, probably the SIM mapping in SalesWizardMapper, need the same renames.